The catering detail screen has several robustness problems. Tapping the location row when the merchant has no coordinates still opens the map screen with empty values. A malformed detail response can crash the page when the fallback parse yields nothing. Loading detail data more than once makes the popular-dishes text and the extra opening-hours rows pile up with duplicates. Tapping a link in the embedded web view whose URL lacks the expected query parts crashes the activity. The screen should handle all of these gracefully.

Looking at the click handler, the catering_detail_location_layout case builds an intent to CategoryMerchantMapActivity without checking latitude or longitude. When either is empty, the map has nothing sensible to show, so I'll just do nothing in that case. In the JSON parsing path, the JSONException fallback runs Gson's fromJson on info and passes the result straight into setValue. Gson can return null, for example on empty input, and setValue dereferences detail right away, so I'll guard that call.

setValue probably runs more than once for the same activity instance, since it is reached from different parse paths and perhaps from refreshes. Right now it appends each dish to the dishes TextView, and it inflates opentime_item views into time_moreLayout, without clearing either one first. A second call doubles the content. The fix is to reset dishes to an empty string and call removeAllViews on time_moreLayout before their loops. I'd rather do that than track whether setValue already ran, because a reload should show fresh data.

In shouldOverrideUrlLoading, the URL prefix is stripped, the rest is split on "&", and strings[1] is read as the itemid. Any URL without an "&" gives a single element and throws ArrayIndexOutOfBounds. When fewer than two parts come back, I'll fall through to the superclass behaviour instead of launching a new detail activity. Tests should cover these cases: a click with empty coordinates opens nothing; a malformed detail payload does not crash; calling setValue twice gives a single set of dishes and hour rows; and a link URL without "&" is handled by the default web view behaviour.